The runtime permission handling in the Login activity uses names that describe the wrong thing. The request code constant is named as if it were only for Baidu's read-phone-state permission. The method that requests permissions is named as if it showed contacts. In fact, the method checks and requests a whole set of permissions, including internet, storage, location, wifi and camera. Please rename both so they say what they do, without changing behaviour.

Right now onCreate calls showContacts() when the SDK is at least M. That method checks several permissions with ActivityCompat.checkSelfPermission, starting with INTERNET and WRITE_EXTERNAL_STORAGE. If any is not granted, it requests the full array, which also covers location extras, CHANGE_WIFI_STATE and CAMERA. The request code for that call is BAIDU_READ_PHONE_STATE, which is 100. onRequestPermissionsResult then switches on that same constant. Neither name fits. The method shows no contacts, and the code stands for a batch of mixed permissions, not phone state. A reader of onCreate would misread what happens at startup. I'll rename the method to checkPermissions and the constant to PERMISSIONS_REQUEST_CODE. The value stays 100, so result routing works exactly as before.

Every use of each name has to change together: the call in onCreate, the method declaration, the requestPermissions argument, and the case label in the switch. Otherwise the build fails or a stale name lingers. showContacts is public, so other classes might call it. I still need to search the project for callers, though the change is said to touch only this file. The grant logic stays as is, including that it only inspects grantResults[0]. There is nothing new to test beyond what the behaviour already does. A quick check should confirm that the permission dialog still appears on M and above, and that the result still reaches the same case branch.